In the Arabic text reversal and shaping routines, several char arrays are first allocated at the string's length and then immediately replaced by the result of toCharArray(), so each first allocation is thrown away unused. There is also a redundant cast of a char element back to char. This is noise that misleads readers and wastes an allocation per call. It should be cleaned up with behaviour left exactly the same.

In MakeReverse, in the routine that calls it inside a try, and in the conversion loop that builds chOut and chIn, the code does `new char[x.length()]` and then assigns `x.toCharArray()` to the same variable on the next line. toCharArray already returns a fresh array of the right length, so the first allocation is dead. Declaring each array directly from toCharArray keeps the contents and length identical. The `(char) chIn[i]` cast is a no-op because chIn is already a char[], so I can drop it.

Null handling is the one edge case that matters. The comment says ArabicReverse relies on catching the NullPointerException from a null text. Today `text.length()` in the dead allocation throws first. With the allocation gone, `text.toCharArray()` throws the same exception at the same point, before any output is built, so the caught behaviour is unchanged. The loops still use the string lengths, so their bounds stay the same. A test should check that reversal and shaping give identical output for sample Arabic and Persian strings, and that a null input still takes the catch path.